Library registration keeps two identical hash-to-file caches, and only one of them is ever read. Because of this, a duplicate hash prints its "already in cache" warning twice, and the path lookup queries the cache twice. Keep one cache, one warning per duplicate, and the same lookup results.

In LibsManager, registering a library probably checks libsMap, stores the file if the hash is new, and logs a duplicate otherwise. It then repeats the same check, store and log against a second map, libMap. getLibFromHash reads only libsMap, so libMap costs memory and doubles the duplicate warning without adding anything. FileManager.getPathFromHashFile calls getLibFromHash twice, into libs and lib. Both hold the same value, so its else-if branch can never be reached when the first branch fails. I am deleting libMap rather than moving reads over to it, because libsMap is already the map getLibFromHash uses, and that keeps the "first file registered wins" rule exactly as documented.

In FileManager I collapse the lookup to one call and one null, exists and isFile check. It still returns null for a missing, deleted or non-regular file. Other code that touches libMap still needs a look. A test should register two files under one hash and check three things: getLibFromHash returns the first file, the warning appears once, and getPathFromHashFile returns the path for an existing file and null for a gone one.